The search-screen logic is spread across several holder classes: some actions call into Workspace and others into BackupScreens, even though they all belong to the same search screen. This makes it hard to find the code behind a given action and to keep callers consistent. The open-search action should use the search screen's shared helper for this step, just as the minimize, well-selection, caption and form callers now do. It must keep passing the same focus manager, view model and four states, and keep returning the same value.

OpenSearchAction's a() switches on variant. Each of the three branches (case 0, case 1 and default) reads the same captured fields: the focus manager, the WellsiteViewModel and the four MutableState fields, including searchActive, query and searchExpanded. Each branch passes them in the same order to Workspace.openSearch. The class comment says it always returns l5.y_2.a, and the trailing comment says every path returns that same value. The variant field is therefore only a tag and does not change behaviour. The problem is not in this class. The search-screen helpers are being moved into SearchScreenKt, and this caller still points at Workspace.

I am retargeting all three branches to SearchScreenKt.closeDetails with the same six arguments in the same order, and I am updating both comments that name the target. Collapsing the three identical branches into one is tempting, but I am leaving the switch alone so that this stays a pure retarget. ModeChangeAction also moves from BackupScreens.submitSearch to SearchScreenKt.closeDetails with six arguments. I need to confirm that the overload or signature chosen here really takes a FocusManager, a WellsiteViewModel and four MutableState values. I also need to confirm that its body does what openSearch did, because the name closeDetails sits oddly on a class called OpenSearchAction. If the behaviour matches, a naming cleanup can come later. If it does not match, this caller needs a different target.

Other callers move in the same step: NearestWellsiteClickHandler, CenterMapFunction, WorkspaceContent, WellOpenHandler, MinimizeAction, DelegatingComposable and SearchPanel. I still need to search the project for any remaining references to Workspace.openSearch before removing it. A test should build the action with known states, invoke a() for variants 0, 1 and 2, and check two things. The states should end up where the old openSearch left them, and the return value should be l5.y_2.a every time.